The levels activity still casts the results of findViewById to GridView even though the call is generic now, and its cleanup loop uses cryptic single-letter names (g, a). I'd like this tidied so it is easier to read and lint warnings go away. Behaviour must not change.

In onCreate the grid is fetched with an explicit GridView cast. The cleanup method does the same, storing the grid in g. It then walks indices up to g.getCount() and casts each getChildAt(i) to ImageView under the name a. For every non-null child with a drawable it clears the drawable's callback and sets the image drawable to null. Current SDKs type findViewById generically, so the casts are redundant and lint probably flags them. The short names make the loop harder to follow.

I'll drop the casts where findViewById is assigned to a GridView field or local, since the type is inferred there. The ImageView cast on getChildAt stays, because that method returns a plain View. Renaming g to grid and a to cell is local to the method, so nothing else needs to change. The null checks stay exactly as they are, because children that aren't on screen still return null. No new test is needed. The existing behaviour of freeing visible cells' drawables should simply stay the same.